Some screens call UiUtils.LinkText to show a remote picture from a URL, with a modifier, description, scale, two flags, a style and the composer arguments. UiUtils has no such entry, so those screens do not build. They should draw the app's usual remote image.

Today UiUtils only holds link handling: it opens a URL with an ACTION_VIEW intent flagged NEW_TASK. The callers expect a ten-argument LinkText: url, modifier, content description, content scale, a Boolean, a style, another Boolean, then composer, changed and defaults. That shape matches the app's remote-image composable a.a_2.f. The name is unclear for an image, but the callers use it, so I keep it. I could rewrite every caller to call a.a_2.f directly. A thin forwarder is smaller and follows how the neighbouring helpers in the other files are being filled in.

I mark it @JvmStatic so Java callers can reach it as a static method. I pass every argument through unchanged, including the nullable modifier, description, scale and style. I also pass the changed and defaults masks as they are, so a.a_2.f still decides which defaults apply. The two Boolean flags are unclear, so I only forward them. A test should check that a call through LinkText draws the same thing as calling a.a_2.f directly, with the defaults bits respected.